The shared constant cache that every generated page group uses is very hard to read. Groups reach into holders named only by a number, with members such as a "t", "ta", "ea", "f" or "s" prefix plus a counter. When you read a group's account-selection expression or its subfield setup, you cannot tell what a constant is for without going to the cache and looking it up. I want these references to carry names that say what kind of value they are and which area they belong to. Every group must keep behaving exactly as it does now.

Today this group builds its button handler, restrictions and account-list expression out of values from the cache, via references like Cache.c1.t169, Cache.c1.ta170, Cache.c1.ea18, Cache.c1.t6 and Cache.c1.ta185. The attr[531] expression compares attr[1993] against strings drawn from c6, c7 and c8 and builds lists from further strings in those holders. The two subfields are constructed with the keys Cache.c1.f251 and Cache.c1.f253. None of these names says anything about the value behind it. That is why the code is hard to review, even where the surrounding comments explain the logic.

The fix is to point every reference at holders and members with descriptive names. PageFieldKeys takes the type descriptors, the shared empty action array and the field keys: tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey251 and fieldKey253. The strings go to AnnualReportLabels, FixturesCategories and AssetCategories. The structure of every expression stays as it is. Only the path to each constant changes.

I could inline the constants into each group, but I'm keeping the central cache. Many groups share these same objects. Group4, Group22 and Group23 use the identical handler pattern with tupleType169, typeArr170 and exprArr18. The empty else-branch array alone appears several times in this one file. Keeping one shared instance avoids duplicate allocations, and it keeps a single place to check when a value is questioned. Renaming in place gives readability at no runtime cost.

The main risk is mapping. Some members keep their old counter in the new name: t169 becomes tupleType169, ta170 becomes typeArr170, ea18 becomes exprArr18, f251 becomes fieldKey251. The strings in this file are renumbered, though: s3553 becomes assetId050, s3505 becomes assetId006 and s3450 becomes GuidAsset9, while c5.s2038 keeps its counter as reportGuid2038 in Group4. A wrong pairing would still compile and would quietly swap which list a category yields. Mixing up the ExprEqqString comparands would also change which branch fires. So I check each pair against the old holder's initializer rather than trusting the pattern. The same applies to the list-building branches in attr[531], where four elements are concatenated in a fixed order that must be kept. The AttrRef indexes, the observer wiring, the ValueInt literals and the subNode array size of 2 must all stay the same.

Every generated group that references the cache has to change together. Once the old holder names go away, any file I miss fails to compile. That is acceptable because it surfaces misses instead of hiding them. The cache class itself needs the new nested holders, and they must keep the same initialization order wherever one constant is built from another. That still needs a look, because typeArr170 and tupleType169 may depend on earlier type entries.

For testing, a clean compile of all group files proves the coverage. Beyond that, I'd add a check that, for each renamed member, the new field holds a value equal to what the old one held, especially the strings used as comparands and list elements. A behavioural check that drives attr[1993] through each compared value and confirms attr[531] yields the same list as before would pin down the mapping in this file. Running the same check on Group4's equivalent attribute would cover its distinct string set.